The connection-parameter class behind the timestamp settings (ZamanDamgasiParametreleri) stores its values under names that don't match their meaning. The server address lives in `name`, the proxy address in `domain`, the proxy port in `retries`, the user number in `timeout`, the proxy user in `realm` and the proxy password in `key`. Anyone reading or extending the timestamp settings has to remember this mapping, which invites mistakes such as treating a proxy port as a retry count. The accessors and constructor parameters should say what they hold. Behaviour stays exactly the same.

Today each Turkish-named wrapper in ZamanDamgasiParametreleri forwards to a `Credentials` accessor whose name has nothing to do with its purpose. `sunucuAdresiBelirle` calls `setName`, `proxyPortNumarasiBelirle` calls `setRetries`, `kullaniciNoBelirle` calls `setTimeout`, and `proxyParolasiBelirle` calls `setKey`. The constructors are worse. In the three-argument one, a parameter called `timeout` is written into `port`. In the six-argument one, `retries` goes into `port` and `timeout` goes into `retries`. The code works, but only by position. The names actively mislead, and that is the whole problem.

I want to rename the fields in `Credentials` after what they carry. That gives `serverAddress`, `serverPort`, `userNo`, `serverRealm` (the former `host`), `proxyPort`, `proxyUser`, `proxyPassword` and `proxyAddress`. The getters, setters and constructor parameters get the same names, and the wrapper methods here call the new accessors. I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same data. Renaming only the wrapper side would hide the confusion without removing it.

The main risk is changing behaviour by accident while renaming. Each constructor must keep its parameter order and assign each argument to the same storage slot it reaches today. For example, the second argument of the three-argument constructor still lands in the port field, and the six-argument constructor's last integer still becomes the proxy port. The `password` field and the revision-counter logic in the largest constructor stay as they are. Every other caller of `getName`, `getDomain`, `getRetries`, `getTimeout`, `getKey`, `getRealm` and `getHost` (and their setters) in the project will break at compile time. That helps, because the compiler lists them, but each one still needs a look to confirm which meaning it intended.

A test should set every value through the Turkish wrapper methods and read it back through the matching getter, to pin each pair to the same field. It should also build `Credentials` through each constructor and check that every argument comes out of the accessor its new name promises. This matters most for the three- and six-argument constructors, where the old names were the most misleading.